At startup the session factory registers the realm manager SPI under the wrong class. Both its factory map and its default-provider entry are keyed by `org.keycloak.services.managers.RealmManagerProviderFactory` instead of the provider interface `org.keycloak.services.managers.RealmManagerProvider`. As a result, anything that looks up the realm manager by its provider type probably finds no factories and no default. The realm manager should be registered like every other SPI: keyed by its provider interface, with "default" as its default provider. A test should guard this.

The generated session-factory setup builds a map of SPI to provider class to factories. For the realm manager it puts the "default" factory, loaded from `RealmManagerProviderFactory`, into a map. It then loads the key for that map by the same name, `RealmManagerProviderFactory`. The default-providers table does the same and maps `RealmManagerProviderFactory` to "default". Every other entry nearby keys by the provider interface, such as `HostnameProvider` or `ClientValidationProvider`. So this is a copy slip: the provider key should be `RealmManagerProvider`. The factory class name stays correct as the value.

The fix is to load `org.keycloak.services.managers.RealmManagerProvider` in both places. I also want a test in SessionFactoryStepTest, because nothing there catches this today. The test already checks the theme selector default by streaming over `KeycloakRecorder.getDefaultProviders()` and matching on the key's class name. I'm adding a second default check, so I'll pull that into a small helper that takes a provider name and returns its default. That lets the theme check and the new realm manager check read the same way. If the provider is missing, `orElseThrow` fails loudly, which is what I want.

The test should pin down two things. First, it finds the realm manager entry in `KeycloakRecorder.getFactories()` by checking that the SPI key is a `RealmManagerSpi`. It then asserts that the provider-class keys under it are exactly one name, `RealmManagerProvider`. Comparing the whole list also catches a stray second key such as the factory class. Second, it asserts that the default for `RealmManagerProvider` is "default". I should add the `RealmManagerSpi` import. Other SPIs that follow the same pattern are probably worth a quick scan for the same slip.